The simple conversation list no longer builds against the reworked IM core. `BadgeDrawables` now lives in the core IM package instead of the user package. The cached user profile has also renamed its accessors. The old portrait URL, nickname and tag type getters are now `getAvatar()`, `getNickName()` and `getTag()`. The adapter still uses the old package and the old names, so it does not compile.

Rows for custom conversations should again show the other person's avatar, nickname and tag icon, whether the profile comes from the in-memory cache or from a fresh load. This needs to work against the new core API, without behaviour changes.

Today the adapter imports `BadgeDrawables` from `com.galmeto.bangim.core.user`. For custom conversation rows it looks the identify up in `userInfoCache`. On a hit with a non-null `CachedUserInfo`, it loads the resized avatar from `getPortraitUrl()` with `getSex()`, sets the title from `getNickname()`, and sets the tag image via `RoomTextUtil.getTagIcon(getTagType())`. On a miss it shows the placeholder avatar and asks `ChatManager.getInstance().loadUserInfo`. When that returns non-null data, it caches the data and fills the same three views from the same getters. The core has moved `BadgeDrawables` to `core.im` and renamed those getters, and that is the whole cause of the breakage.

I will follow the core's renames instead of adding compatibility shims to `CachedUserInfo`. The sibling `ConversationAdapter` is being moved to the new names in the same way, so keeping old aliases would just leave two vocabularies for one model. The mapping is one-to-one: `getPortraitUrl` becomes `getAvatar`, `getNickname` becomes `getNickName`, and `getTagType` becomes `getTag`. `getSex()` keeps its name. I need to confirm that `getTag()` returns the same kind of value `RoomTextUtil.getTagIcon` expects, so tag icons don't silently shift. The placeholder path, the null checks and the caching order all stay as they are.

Other callers of the old import path or the old getters elsewhere in the project probably need the same treatment; a project-wide search should catch them, since the compiler will flag any left over. A test should check that a cached profile and a freshly loaded one both produce the avatar URL, nickname and tag icon in the row. It should also check that a null load result leaves the placeholder in place.